Across the app, view lookups by ID are treated as if they can never fail, and the nullability of each result is left implicit. Every lookup should state plainly that the view must be present, so that a missing view fails right at the lookup site.

In PageChangeListener, onPageSelected looks up ll_lock, fl_button, tvDownloadSize and image_same through activity.findViewById and calls setInvisible or setVisible on each result directly. That relies on the platform type that findViewById returns, so nullability is never stated. If a layout ever drops one of these IDs, the failure would show up later as a vague NPE, or, once nullability annotations apply, the code would stop compiling. The same pattern shows up in MaterialActivity, BgItemView, FuncItemHolder, GuideWallPaperActivity and ArcMenuView.

I'll add !! to each lookup. These views are required parts of the layout, and quietly skipping them with ?. would hide a real bug, such as the lock badge not updating. Behaviour is otherwise unchanged, and the visibility conditions stay exactly as they are. For tests, it is enough to check that selecting a page still toggles each view as before, for example that ll_lock is hidden when the pic is cached or has no badge.